The WeChat pay plugin still uses the old result model and logger: it builds the "activity is not attach" error payload from `ResultModel` and logs through `wechatpay.PayLogger`. Shared pay types now live elsewhere, so the plugin should use the shared pay state type and logger. The error a Flutter caller gets when no activity is attached must keep its meaning and code (-100000).

When `pay:pay` arrives with no attached context, `CfWechatPayPlugin` falls into the error branch of `withContext`. It calls `result.error("error", "activity is not attach", ...)` with `ResultModel(false, -100000, "activity is not attach").toMap()` as details, then logs through `wechatpay.PayLogger`. The shared result type is now `flutter.manifest.PayState` and the logger is `pay.PayLogger`, so the old imports have to go. I keep `WechatPayHelper` in `wechatpay`.

I'm swapping the type and import, not adding an alias or a local copy. A copy would let the payload drift from what other callers, probably the Alipay side, build. I'm assuming `PayState` has the same three-argument shape (success flag, code, message) and a `toMap()`. I need to check that it emits the same map keys, because Dart code probably reads `code` from the error details. I also update the comment that names the type. The log text still says "CfAliPayPlugin", which is misleading, but renaming it isn't part of this work. A test should call `pay:pay` with no activity bound and assert the error code "error", the message, and a details map holding false, -100000 and the message.